The test classes each carry their own private copy of the helper that counts live Volley dispatcher threads. The copies are identical and can drift apart. One shared version should be available to every test, so that thread-leak checks stay consistent across the suite.

Today DownloadCenterTest has a private static volleyThreads() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher or CacheDispatcher. AccountLockTest has the same method word for word. Each test reads the count before opening a screen, asserts that it rises, destroys the activities, and then waits until the count is back to the earlier value or below. Keeping two copies means the two leak checks could quietly start measuring different things.

Both classes already extend AppTestBase, so I will make volleyThreads() a public static method there, next to lastToast(), with the Volley imports. Then I drop the private copies and their now-unused imports. A separate utility class would just add another import for the same result. Behaviour should stay identical: the filter and the count do not change, and the existing before/after assertions still pin it down.